The version-info component code names its ComponentContainer parameter `e`, and the class Javadoc says "builds a LibraryVersionComponent from e". That wording is unclear to anyone reading the code. The parameter should get a descriptive name and the comment should read naturally, with no change in behaviour.

Right now LibraryVersionComponentFactory.create takes a ComponentContainer called `e` and hands it to LibraryVersionComponent.create. That method also calls its parameter `e`. It uses it to fetch the set of LibraryVersion instances and builds the component together with LibraryVersionRegistry.getInstance(). The single-letter name says nothing about what the argument is. The Javadoc "from e" only makes sense once you have read the method signature. I will rename the parameter to `container` in both methods and reword the doc comment to say "from the container" so they match.

This is purely a rename. The factory's shared `instance` and the construction logic both stay as they are. Java parameter names are not part of method signatures, so callers do not need to change. I still want to grep for other factories or call sites that use the same `e` naming and may deserve the same cleanup. No new test is needed. Existing tests that create the version component through the factory should keep passing, and that confirms nothing changed in behaviour.